After chatting with a friend, the Recent tab does not show that friend's nickname in the nickname field. The record saved for the conversation seems to have its name and description the wrong way round, so the wrong text lands under the friend's name. The Recent tab should list the chat partner by nickname, whether the conversation started with a sent message or a received one.

HoneyWordView saves a recent-contact record through getServiceItemStore().addRecord in two places. One is where an incoming batch of messages is appended to the HoneyWordModel. The other is case 54, where a send is acknowledged. Both pass honeyInfo.propId, then honeyInfo.name, then honeyInfo.description, then the current time. The store probably expects the description-like value second and the nickname third, since the Recent tab is reading the wrong field as the nickname. The parameter names in addRecord and the code that fills nickNameId still need a check to confirm which slot is which.

I can reorder the arguments at the call sites or change the store's signature. Other callers of addRecord probably already follow the store's order, so I swap the two arguments at both call sites in this view. Both paths must change together, or one path keeps writing the wrong record. FriendInfo's remark and text accessors seem to be mixed up in a similar way, so ModifyRemarkView needs the same kind of correction. The test should open a whisper chat with "bee" from the friend list and send "hi bee". It then waits until queryAll returns records, opens the Recent tab, and checks that nickNameId reads exactly "bee".